When the suggest service behind the Suggester's proxy throws, callers receive a reflection wrapper exception instead of the service's own exception. The real exception should reach callers unchanged, so that they can catch the expected exception types and read meaningful messages and stack traces.

Right now the InvocationHandler inside Suggester finds the "suggest" method on appianService by reflection and returns m.invoke(appianService, args) directly. Any exception thrown by the real suggest implementation therefore comes back wrapped in an InvocationTargetException. The handler's invoke is declared to throw Throwable, so the wrapper passes through the proxy. Callers of the proxied interface then see either the wrapper or, when it is a checked exception the interface method does not declare, an UndeclaredThrowableException. Both hide the real cause.

The fix is to wrap only the reflective call in a try, catch InvocationTargetException, and rethrow getTargetException(). I keep the scope narrow so that getMethod failures such as NoSuchMethodException still surface as they do now. A checked target exception that the interface does not declare will still become an UndeclaredThrowableException at the proxy boundary, which is fine. A test should have the underlying service throw a specific runtime exception and assert that the same instance reaches the proxy caller.